Every Robolectric job test copies the same stub-backend setup and teardown. Each one starts the server, points the app.backend.url property at it, and on teardown closes screens, stops the server and clears the property. The repetition invites drift. I want one shared piece that each test class can reuse.

Right now the ad-break test has its own @Before that starts BackendServer on port 0 and sets app.backend.url to the loopback address. Its @After destroys the player, then calls Screen.closeAll(), stops the backend and clears the property. The subscription, start, grace-period, device, delete-account, push, analytics, rating and force-update tests carry near-identical copies of this. Some of them also keep the comment explaining why closeAll matters: a leftover running app stops Compose for the next test in the same JVM. A base class would work, but it would force a shared hierarchy on otherwise unrelated tests. A JUnit rule built around the test's own BackendServer composes better and still lets each test seed its own server.

Here the player teardown still has to live in this test's @After, and it should run before the rule closes screens and the server. Since JUnit runs a test's @After methods inside the rule's statement, that ordering probably holds. Afterwards the property must be cleared and the server stopped, even when a test fails. The rule should guarantee that.